IntLookUpTable loses entries when several threads put keys into the same cluster at once. If one put lands while that cluster's row is being enlarged, a later get returns -1 instead of the stored value. Concurrent writers need every put to survive so lookups stay correct.

When a cluster fills up, its row is replaced by a larger one. Judging from the symptom, a put from one thread probably goes into the old row while another thread is copying that row into the enlarged one and swapping it in, so the value is left behind in a discarded array. I still need to look at exactly how put grows and stores. I want the whole read, grow, store and publish sequence to be atomic per table, probably by synchronizing put. Only making the row reference volatile would not be enough: that makes the new row visible to other threads, but it does not stop a write to the old row from being lost. Whether get can stay unsynchronized depends on a new row being fully filled before it is published, and that needs checking.

The test should make two threads put into a single cluster across every growth step. With new IntLookUpTable(2) and keys 2*i, cluster 0 takes all 24 keys and grows at 4, 8 and 16. The threads alternate indices so their puts interleave. After both threads join, every key must return its index. The race is timing-dependent, so I repeat this for 2000 rounds and put the round number in the failure message.